The camera render listener interface is hard to read and maintain. It extends listener types with single-letter names, and its aspect-ratio callback is called onPreviewEvent even though it receives an aspect ratio. Every renderer implementing it inherits the confusion. The interface should state its contracts and callbacks under names that say what they do.

CameraRenderListener currently extends q, m, e_2, n and a fully qualified com.renvozo.library.camera.c.a.v, none of which says what it contributes. It also imports b_2 from com.renvozo.library.g.a.c, and declares onPreviewEvent(MTCamera.c_2). That callback really delivers an aspect ratio: MTFilterRendererProxy implements the matching method as a(MTCamera.c_2) and passes the value straight to updateScaleType. I want the interface to extend the descriptive node types instead: PreviewControlNode, ParameterNode, FaceDetectionListener, RectUpdateNode and LifecycleNode. The callback becomes onAspectRatioSelected(MTCamera.AspectRatio) and keeps @NonNull. setMode and RenderModeDef stay as they are.

This is a rename only, so no behaviour should change, but every implementer has to follow. BaseCameraRenderer should stop re-listing v, which CameraRenderListener already brings in, and use the renamed hooks. MTFilterRendererProxy needs @Override on onAspectRatioSelected, and MultiRenderListener needs getRenderConfig and render in place of a(). Other implementers probably need the same updates and still need a look. The main check is that everything compiles with @Override intact, so no old single-letter override is left silently unbound. A small test should confirm that onAspectRatioSelected still reaches updateScaleType.